Several API completion callbacks cast their result to `Model_Simple` or `BookMarkModel` and then never use it, which leaves imports that exist only for those casts. This shows up as unused-variable and unused-import warnings. I want these dead casts and imports gone, with behaviour left unchanged.

In DemoActivity, the `OnPostExcecute` handlers for the delete call and the report call both start by casting `mClass` to `Model_Simple` into a local `simpleModel`. Nothing reads that local: each handler just dismisses `progressDialog`, and then one sets `isdelete` before going back while the other shows `ReportSuccessDialogDialog`. The same unused pattern appears in ProfileDetailPage, CommentAdapter, NewChatAdapter and MyBookMarkAdapter, and bookmark callbacks cast to `BookMarkModel` without using it. I am deleting the locals outright rather than reaching for a suppression annotation or renaming them, because they do no work.

One subtlety is that the cast is not entirely free. If `mClass` were ever some other type, it would throw a ClassCastException before the dialog is dismissed. Removing it drops that implicit check. That seems fine here, but the API classes probably deserve a look. After the locals go, the `Model_Simple` import in this file has no remaining use, so it goes too, along with the matching imports elsewhere. The build should stay clean, and the dialogs and `isdelete` result should work as before.